The consult screen's banner setup no longer compiles: the page margin, scale type and auto-turn delay assignments on the cycling banner are not accepted. The project needs to build again, with the banner still behaving as it does now.

ConsultActivity configures consultVpBanner, a CycleViewPager, using Kotlin property syntax for pageMargin, scaleType and delay. Property syntax only resolves when the Java class has a matching getter as well as a setter. The cause is probably that CycleViewPager now offers only setPageMargin, setScaleType and setDelay for these values, so the assignments fail to compile. isCycle still resolves as a property, so I leave it alone. I could add getters to CycleViewPager just to keep the assignment syntax, but nothing reads these values. Calling the setters directly is the smaller change, and CdkeyFragment already uses setDelay while MainConsultFragment already uses setScaleType.

The same property-style pattern in CdkeyFragment and MainConsultFragment needs the same treatment. Other call sites of CycleViewPager still need a search. The values themselves stay unchanged: zero margin, FIT_XY, 5000 ms. A check should confirm the project compiles and the consult banner still cycles every five seconds, fills its frame and reports image clicks.